The observer that handles the result of pinning a group chat to the top is named as if it retried something, and it does not. Anyone reading the message notice fragment is misled about what happens after the request. Give it a name that says it handles the top setting, with no change in behaviour.

In MessageNoticeFragment, toggling a group's top state builds a setting with setGroup_id and setIs_top. It sends it through setChatRoomDisturb and hands the response to MyGroupRetryObserver. That class keeps a presenter, a groupId and an index fixed at construction, and its comment describes it as reporting a change to one group in the list. Nothing about it retries, so the name is the only problem. Adding a separate retry mechanism or splitting the class would go past what is needed. A plain rename to MyGroupTopObserver, keeping the fields, constructor signature and package, fixes the misleading name without touching any logic.

The fragment's import and its construction call have to switch to the new name, and the call keeps passing data, groupId and isTop exactly as before. Any other place that still refers to MyGroupRetryObserver probably breaks the build and needs a look. A test only needs to confirm that toggling top still reaches the same observer callbacks with the same groupId, so nothing observable changes.